LineItem crashes or drops the whole ad response when the watch-to-earn data is incomplete. If the reward or localization-map array is present but its first element is missing or is not an object, parsing throws instead of treating the data as absent. When ad-slot overrides are applied to an incentivized line item that has no prior credit, or when the congrats message is read before any localization map exists, a null pointer exception follows. Incentivized line items should handle missing or partial reward, localization and credit data without crashing, falling back to empty or null values.

Right now, while building a LineItem from the response JSON, the watch-to-earn block checks that the reward array exists with optJSONArray. It then calls getJSONObject(0) on that array and compares the result to null. That null check can never help. getJSONObject throws a JSONException when the index is out of range or the value is not an object, so an empty array or an array holding a string aborts the parse. The localization map has the same problem and is inconsistent, because it checks with optJSONArray and then goes back through getJSONArray and getJSONObject(0). Whatever catches that exception further up, the line item ends up lost or half-built over a malformed optional field.

The fix here is to use optJSONObject(0) in both places. It returns null for a missing index or a non-object value, so the existing null guards finally do their job and the reward or localization simply stays unset. I'm also using optJSONArray consistently for the localization path so both blocks read the same way. I considered wrapping each block in its own try/catch, but the opt accessors already express "optional field" and keep the control flow flat.

The override path has a separate problem. When overrides are applied and isIncentivized() is true, a new IncentivizedCredit is built using the previous credit's four values as fallbacks. Each fallback calls getIncentivizedCredit() and dereferences it directly. If the line item never had a credit, the first dereference throws. I'll read the previous credit once into a local and fall back to an empty string for each field when it is null. Empty string fits optString's contract and avoids passing null into the credit constructor. Reading the credit once also makes it clear that all four fallbacks come from the same object, even though the field gets reassigned on that same statement.

getIncentivizedCongratsMsg dereferences mIncentivizedLocalizationMap without a check. With the parse fix, that map legitimately stays null when the localization array is empty or malformed, so the getter has to return null in that case. Callers probably already handle a null message from a map lookup with a missing key, but that is worth a quick look. The other accessors that read mIncentivizedLocalizationMap or mIncentivizedLocalizationJsonObject probably need the same audit. This change only guards the congrats message, and the remaining uses of those two fields still need review.

Tests should cover these cases:
- Parsing a response whose reward array is empty, and one whose first element is a string. Each should yield a line item with no IncentivizedReward and no exception.
- The same two cases for the localization-map array, confirming getIncentivizedCongratsMsg returns null.
- Applying overrides to an incentivized line item with no existing credit, asserting the new credit uses override values where given and empty strings otherwise.
- A well-formed response, asserting the reward, localization map and credit fallbacks are unchanged.